The file browser's view model does not hold the files waiting for the delete confirmation. EditorState keeps its own separate history list, so the delete dialog and the editor can disagree about what is pending. The view model should own that pending list and share it with the editor's history. The selected paths must still be readable and clearable as before.

Today `FilesViewModel.selectedPaths` is a public field holding an `AbstractSet<String>` view whose iterator walks `selection.getValue()`. `selectedPaths()` returns that same field, so callers reach the selection both ways. Meanwhile `EditorState.history` is its own fresh `g0.q_2<FileEntry>`. Nothing ties the files awaiting delete confirmation to the view model the dialogs and actions share. I want the shared state to own that list, so I am making `selectedPaths` the `g0.q_2<Object>` and pointing `EditorState.history` at it. The exact meaning of `g0.q_2` is unclear, but it is the collection type history already used.

The `selectedPaths` name is then taken by the new list, so the selection view moves to a private set that only `selectedPaths()` returns. That changes the field's type, so every caller that iterated or queried the field has to change. In `FileScreens` that means `selectedFiles`, the check-mark labels and the `FilesBottomBar` emptiness test. They must all call `selectedPaths()`, or they would no longer read the selection. I also need to check other uses of the field elsewhere in the project. A test should pin down that `selectedPaths()` still reflects `selection` as it changes. It should also check that `EditorState.history` and the view model's list are the same object, so an entry added through one is seen through the other.